The "network log" that the Settings screen shares never contains any network traffic. The app's HTTP clients write nothing to it, so a user who turns on HTTP logging and sends the log from Settings sends a file with no record of the calls that were made. Every API call should be recorded there: login, the authenticated calls, and the mail and session calls. Each entry should show the request method and URL as actually sent, and the response status. That gives support and developers something useful when a user reports a connectivity or server problem.

ApiServiceModule builds four OkHttpClients. One is the login client with the received-cookies interceptor. One adds cookies plus the auth interceptor. One carries cookies, the invalid-session interceptor and host selection. The last carries cookies and host selection. Every one ends in toApiOverride().build(), and none logs anything. The Settings screen already has a network-log entry that shares a file by DebugLogger.httpLogFileName, and DebugLogger.writeHttpLog appears to write only while HTTP logging is switched on. That behaviour still needs a look. Either way, nothing ever feeds it the traffic, so the shared file stays empty.

I'll add a small builder extension, logged(), next to toApiOverride(). It attaches an OkHttp HttpLoggingInterceptor whose logger forwards each line to DebugLogger.writeHttpLog with the shared file name. Each of the four builders will call it after toApiOverride(). The order matters. Application interceptors run in the order they are added, so putting logging last means it sees the request after host selection and after the System property override has rewritten scheme, host and port. The log then records where the call really went, not the configured base URL. If no override is set, that step is a no-op and the normal URL is logged. Using an extension keeps the four builders uniform and matches the style toApiOverride already uses, so I don't need to thread a shared interceptor through the providers. I'll use an application interceptor rather than a network one because it gives one entry per call. I'll set the level to BASIC so each call writes only the request line and the response status line with URL and timing. Headers and bodies stay out, which means cookies, auth values and mail content are not copied into a file that users share.

The okhttp logging-interceptor artifact probably has to be added to the module's dependencies, so I'll check the build file. I'll also import DebugLogger from app.util.

The test should sign in and open Settings. It should click layoutLogNetwork and check that the shared stream's path ends in the logger directory plus httpLogFileName. Then it should read that file and assert two things: it contains "--> POST" followed by the test server's URL for applogin.php, and a "<-- 200" line appears for ajaxprism/maillist. That confirms both the login client and a session client are logged, and that the overridden server URL is the one recorded.